The Voice2Dox event listener handles one connection at a time. A client that connects but never sends its line blocks every other client, so a real Suspended/Discarded/Reopened notification can wait indefinitely. Other requests should still be answered while one connection stays silent. The listener should also accept connections only from the local machine. A regression test should cover the silent-client case.

Right now acceptConnections accepts a socket and calls answer on it inline, inside a try-with-resources, before looping back to accept again. answer reads a line from the client. If the client opens the socket and sends nothing, the accept thread blocks in that read, and no other connection gets accepted until the silent peer closes or the listener stops. The fix is to hand each accepted socket to its own daemon thread that answers and closes it, so the accept loop returns to accept right away. A new answerAndClose method owns the socket's lifetime and logs its own IOException as "failed to answer a request". The accept loop then only reports accept failures, and its message changes to match. A pool would also work, but a daemon thread per request is simpler for this low-volume local channel. While I'm in here, I'm binding the ServerSocket to the loopback address with a backlog of 50, since only local clients are expected.

The test opens a silent client and keeps it open. It then sends a normal Suspended request on a second connection and expects "ok". It wraps that send in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging it. stopListening still runs in the finally block.